On the account edit page, redeeming a sale voucher ("big_sale") only shows the server's message as a toast. It should instead open the sale dialog with that message, just as the account settings page does, and its buy button should take the user to the paywall. Without this, a sale code leads nowhere and the user never sees the offer.

The voucher answer handler in EditAccountFragment shows the server's message as a toast for every response that has data. I'm adding a branch there: when the response is not a failure and its type is "big_sale", it builds a VoucherDialogFragment with the data under "extra_data". The dialog's presenter opens PurchaseActivity for PRO. The dialog is shown under the tag "VoucherDialogFragment" and the handler returns before the toast. The dialog's buy button goes through VoucherDialogClickListener, which calls presenter.onBuyClicked only when a presenter is set, then dismisses.

The dialog needs Hilt's fragment entry point, so the fragment component has to list VoucherDialogInjector among its injector interfaces, or it won't be part of the component. That is this one-line addition. The injector has no members; it only needs to be present. The j81 test should pin this down: redeeming "BIGSALE" shows the dialog with the server's text, and tapping action_btn_view starts PurchaseActivity. The test should also check that unknown, used-up and repeated codes still show their messages.